In ChangePasswordAct, the field that holds the length of the second new-password input is misspelled as "mew" where its sibling says "new". That makes the pair look mismatched, is hard to search for, and invites mistakes when someone edits the logic that enables the confirm button. The name should match its sibling. A comment in the click handler about length checks after trimming should also be worded more clearly. Behaviour must not change.

The activity tracks the lengths of two password fields, newFirstEditInputLen and mewSecondEditInputLen, and two text watchers use them to enable the ensure button only when both lengths are non-zero. The second name is an obvious typo of "new". It works, but it breaks the symmetry with its sibling and makes grepping for the pair unreliable. I am renaming it to newSecondEditInputLen everywhere it appears: the declaration, the read in the first watcher's onTextChanged, and the assignment plus read in the second watcher. The field is private, so other classes should not depend on it, though a quick project-wide search for the old name is still cheap to do. This is a pure rename, not a logic change, and the enable/disable conditions keep exactly the same form.

While I'm here, the comment above the newpassword1 length check in the click handler gives a concrete example with a specific count. I'll reword it more generally: the check runs on the trimmed text, so padded input can be rejected even though the button was enabled. The trimming and the comparison against 6 stay as they are. Existing UI tests need no changes. The main check is that the button still toggles correctly as either field empties or fills.